The class that maps a kind number to a search builder or fallback call does not compile against our SearchServiceClient. Its kinds 0 to 12 call invalid-parameter builders and fallbacks, such as thumbnailFallback and deleteByQueryInvalidParamsBuilder, that our client does not have. Nothing in the tree ever creates those kinds; only the query-filter kinds 13 to 29 are used. I want the class to build while kinds 13 to 29 behave exactly as they do now. The unused calls should stay on record rather than be lost.

SearchBuilderFunction.apply switches on the kind field. Cases 0 to 12 cast the argument to a response builder, an Exception, a Query.Builder or an Aggregation.Builder. They then hand it to SearchServiceClient helpers like insertInvalidParamsBuilderAlt, setSearchSwitchFallback and clearIndexFormInvalidParamsBuilder, or call matchAll on the query builder. Those client methods do not exist in our SearchServiceClient, so the whole class fails to compile. Yet the only places that construct this function pass kinds 13 to 29, the query filters built by the search service tool. So the failing cases are dead weight. Before relying on that, I still want to search every constructor call once more to be sure no kind below 13 is created.

One fix would be to add stub methods to SearchServiceClient. That would put fake behaviour into a real client for calls nobody makes. Instead I am moving cases 0 to 12 unchanged into a separate package-level helper class that is listed in the build excludes. The mapping stays readable for reference but is not compiled. In this class, the switch keeps case 13 onward as it is.

The class comment should say which kinds are live and where the others went. I am also correcting its bound to say that kinds above 28 fall through to the relation status term; I should check that against the cases that remain. Some imports may only serve the moved cases, so I should check for imports left unused. A test should confirm the class builds and that each of kinds 13 to 29 still reaches the same target as before.